The Money2 message class, like its sibling message classes, types its cached PARSER field and the local variable in the getter branch of the dynamic method dispatch as x0_2, imported from package vn. The purpose of that name is unclear. These classes should refer to the standard protobuf parser type instead, so the message code reads consistently and links against the protobuf runtime.

Money2 extends GeneratedMessageLite and lazily creates a parser. It keeps it in a private static volatile PARSER field and fills it inside the case 6 branch with a double-checked pattern that synchronizes on Money2.class. Both the field and the local are typed as vn.x0_2, an unclear name. Other parts of the class already work against com.google.protobuf types, though the Builder still extends w_2.a_2. I will switch the import to com.google.protobuf.Parser and retype the field as Parser<Money2> and the local as raw Parser. The locking logic and the rest of the case 6 body stay the same.

The same edit applies to Image, SizeOption, UserProfile, PriceAdjustment, ProgramSales, ProgramOffer, WorkoutProgram and more. Doing it everywhere at once keeps any reference to vn.x0_2 from surviving. Other names such as w_2.a_2 in the Builder still need a look, but I leave them alone here. A test should parse a serialized Money2 through its parser and check that repeated calls return the same cached instance.